The "same city news" list in this fragment misbehaves on its first load and on refresh. The very first request goes out with page number 0, not 1, so the first-page handling never runs for it. When a refresh returns an empty first page, the old items stay on screen. The list should start at page 1, and an empty first page should show an empty list.

Right now mPageNum is declared without an initializer, so it is 0 when loadData() runs in the setup code. The existing comment admits this: the loading listener is registered only after that first load, so the first request goes out with page 0. In setData, the page-1 branch is guarded by mPageNum == 1. A page-0 response therefore falls into the else branch, which I read as the append-and-load-more path. The other problem is inside the page-1 branch itself. It calls setAdapter only when getNews() is non-empty and does nothing otherwise. A refresh that returns no items leaves stale news visible.

My fix is to initialize mPageNum to 1, so the first request uses the same page-1 path as a refresh. I will also add an else branch that calls mySameCityNewsAdapter.clear() and notifyDataSetChanged(). I am not forcing noMoreLoading on an empty first page, so that behaviour stays as it is. I still need to confirm that the request code really sends mPageNum as the page number and that the refresh handler resets it to 1. A test should check that an empty page-1 response leaves the adapter with zero items and that the initial request asks for page 1.